The auction discussion list misbehaves when rows are recycled or the list changes. A row for a talk with no author keeps the avatar, name and click handler of whatever talk it showed before. A like or unlike that finishes after the user scrolls can paint its icon and count onto a row that now shows a different talk. Deleting a talk can remove the wrong entry if the list shifted after the row was bound. Like icons and counts also don't match the rest of the comment UI. Each row should only ever show its own talk's data.

In onBindViewHolder the author block fills in avatar, author name and a click listener on authorLayout only when a user is present. There is no else branch, so a recycled holder keeps the previous talk's avatar, name and click target. The nearby comment about visibility already admits that holders are reused for other talks, and the author fields need the same handling. In the else branch I'll set the avatar drawable to null, set the author text to empty, and clear the authorLayout click listener so tapping it does nothing.

The upvote subscribers update the talk model and then write the icon and count straight onto clickListener.holder. That holder was captured at bind time. By the time the network call returns it may be bound to another talk, or to none. The model update is correct and should always happen. Only the view write should depend on the holder still showing this talk.

I'll add a small static check, isBoundTo. It reads the holder's getAdapterPosition(), rejects NO_POSITION, checks the position is below talks.size(), and checks that talks.get(pos) is the same object as clickListener.talk. An identity comparison fits because the list holds the talk instances that were bound. If the row was recycled, skipping the view write is fine: the next bind reads the updated flag and count from the model. The guest DB write stays outside the guard because it must happen either way.

While touching those lines I'll switch to the comment_liked_red and comment_like_gray drawables and format the count with NumberFormatUtil.formatCount. Both replace the raw string concatenation and the ic_word_* icons. I should check that the bind path uses the same drawables and formatter, so a rebind and an async update look identical. That needs a look at the part of onBindViewHolder that sets up numberOfUpvote.

Deletion has the same stale-data problem. CommentLongClickListener stores the bind-time position, and the delete success path calls talks.remove(position), an int overload that removes by index. If pagination or another delete shifted the list, this removes the wrong talk. Passing the talk object instead calls remove(Object), which removes the first equal element. That element is probably the same instance, unless the talk class overrides equals, which I should verify. The stored position stays in the listener, and I'll change its comment so it no longer claims delete relies on it. notifyDataSetChanged afterwards already covers any index shift. If the talk was already gone, remove(Object) just returns false instead of throwing or removing a neighbour.

Tests should cover four cases. First, bind a talk with a user, then rebind the same holder to a talk without one, and assert the avatar and author are cleared and the layout has no click listener. Second, finish an upvote after the holder has been rebound to another talk, and assert that talk's count and icon are untouched while the original talk's like_num still goes up. Third, run the same check with the holder detached (NO_POSITION). Fourth, bind at position N, insert a talk before it, delete, and assert the intended talk is the one removed.